The FCM token service still relies on the old lazy helper from app.core.common and on PushRegistrationService. HatchApplication already uses LazyValue, and token setup now goes through the SDK initializer. Move this service onto the current lazy type and the initializer, so that new Firebase tokens still reach the SDK setup and the inbox presenter is still reset.

Today FcmInstanceIdService keeps two lazily resolved fields, analyticsService and pushRegistrationService. Both are wrapped in app.core.common.Lazy and are resolved from getApplication(). That has to happen lazily, because the application is only attached after field initialisers run. In onNewToken it calls super, resets the InboxPresenter, and passes the token to PushRegistrationService.registerToken. HatchApplication already declares its fields as LazyValue and exposes getSdkInitializer(), so this service is drifting from the shared types. The push listener service is moving to LazyValue at the same time.

I keep the lazy-on-first-use shape and the existing comment, since the attach-order constraint has not changed. I swap Lazy for app.rx.LazyValue and retype pushRegistrationService as ApplicationInitializer, resolved through getSdkInitializer(). The token is then handed over with configure(this, token). I keep the field name so outside callers don't break, even though it now reads oddly. I still need to check that ApplicationInitializer.configure accepts a service context and a token string, and that nothing else calls getPushRegistrationService. A test should check that onNewToken resets the inbox presenter and forwards the exact token to configure. It should also check that neither field is resolved before the service is attached.